The search reply handler is harder to read than it needs to be. It keeps a temporary string used only once and casts the device to NetworkDevice just to call getPort. It should read plainly and answer search requests exactly as it does now.

Today onPacket turns the message bytes into a trimmed string, stores it in a local, and then builds a Command from it. That local is used nowhere else, so I can pass the trimmed string straight to the Command constructor. Further down, when device.endpoint.port is below 1024, the code swaps in ((NetworkDevice) device).getPort(). The comment says this is the subclass's getPort, and the call dispatches to the override either way. The cast only matters if device's declared type lacks getPort, so I still need to check that type before dropping it. I am doing this the same way as the other small cleanups going on in the project at the same time.

Nothing else should change. Parsing, the check that only answers search requests, the below-1024 condition and setting cmd.hasNumber all stay as they are. A test should pin down three things. A search request from a device with a port under 1024 advertises getPort's value. A port of 1024 or above is advertised unchanged. A non-search message gets no answer.